Tapping the preview should bring up the controls sheet. Today that panel shows nothing, so the format picker, effect, brightness and contrast, histogram, screenshot and picture-in-picture controls cannot be reached. The USB 2.0 bandwidth warning also never shows its never-remind prompt. The sheet needs working items, including a histogram item that steps through the modes. The prompt should appear with the warning until the user's choice to stop it is stored.

The view model keeps the `previewing` and `stopped` flags for the bandwidth warning, but nothing ever sets `previewing`, so the never-remind prompt never shows. The combine over `_usbVersion` and `_currentVideoConfig` already works out `_bandwidthExceeded` from `isOverBandwidth`. That is the right place to raise `previewing` as well: set it to true when the warning is exceeded and the stored preference still asks for the prompt. I read that preference through the `bandwidthWarning` flow on the preferences data, which defaults to true until a false is stored. The flag is only ever set here, never cleared. Clearing stays with ResetStateAction on the screen side, so I don't fight the user's dismissal. I also update the doc comment on the flags to match.

The controls panel lambda in FlipConfigHandler now composes the settings sheet. The sheet needs a histogram action that can be called from Java, so I add `nextHistogram`. It advances `_histogram` to the next `Histogram` entry, wrapping from last to first by ordinal modulo the count. It then passes the new mode's code to `UVCPreview.histogram` if the preview handle exists. With no handle, only the state changes. Tests should check four things: a tap on the preview shows the sheet with all its items; the histogram item cycles through the modes and reaches the native side; choosing a high-bandwidth format on USB 2.0 raises the prompt; and the prompt stays hidden once the stored flag is false.